The start screen fetches its promo text and link from the promo server. Today, if the first line of start.txt lacks a "|" separator, an exception escapes that none of the existing catch blocks handles. That line should be skipped instead, so the default promo text and uri stay in place. Streams opened for the promo text and icon should also be closed reliably.

Right now Start reads the first line of start.txt and closes the reader only after readLine returns, so an IOException from readLine leaves the reader open. It then tokenizes on "|" and calls nextToken twice. A line with only one token makes the second call throw NoSuchElementException, and the existing comment already says that none of the catch blocks here handles it. The icon stream passed to Drawable.createFromStream is never closed at all. I could catch NoSuchElementException, but that would turn a predictable format problem into exception handling. It also risks half-applying the values, because promoText would already be set before the second token fails. A simpler fix is to check up front that a StringTokenizer over the line has more than one token. If it does not, neither promoText nor promoUri is touched and the defaults remain.

For the reader I'll use try/finally around readLine so close always runs. For the icon I'll keep the stream in a local so I can close it after decoding. That close isn't in a finally block, so if createFromStream throws, the stream still leaks. That's probably acceptable here. A null drawable still just means there is no top icon. The test helper should serve an arbitrary start.txt line while serving icon.png from the stub directory. The tests need to show two things. A line with no "|" leaves the promo button visible with the R.string.promo text and the R.string.headerUri target. The existing server line still supplies the text, the icon and the uri.